On the favorites screen and the index screen, the bottom bar is supposed to show the current screen's own button as white text on a black background, so users can see where they are. Neither screen highlights any button today. Each screen should mark its own button, and tests should confirm it.

The bar-building loop in favorite_list only highlights a button when its tag equals "favorite_list". NaIndex does the same with "NaIndex". The bar's keys are short names, though. The existing test comment in NaIndexTest lists button 0 as "index" and button 1 as "favorite". So the string never matches and nothing gets the white-on-black style. The fix is to compare against the real keys, "favorite" in favorite_list and "index" in NaIndex. I'm changing only the literal, not deriving it from the class name, because the keys look like independent identifiers rather than class names. The favorite_list comment also ties the tag to the value stored in pendingText. That link probably doesn't hold, so I'll reword the comment.

The tests should pin down three things. The own button's current text color is Color.WHITE. Its background is a ColorDrawable whose color is Color.BLACK. A different button, 首頁 at index 0 in FavoritesTest and button 1 in NaIndexTest, is not white. In FavoritesTest I'll find the favorite button by looking up "favorite" in buttonTags rather than hard-coding its position, since the order may vary.